When several threads report telemetry at the same moment, the buffered event queues can be corrupted. Events get lost or sent twice, and an ArrayDeque can throw. The same can happen when a refused batch is put back while another thread reports or flushes, or while shutdown clears the queues. Reporting should be callable from any thread. Every event reported from concurrent callers should reach the server exactly once. Refused batches should still go out with the next flush, without racing other callers.

Right now the three buffers, infoEventsBufferQueue, warningEventsBufferQueue and criticalEventsBufferQueue, are plain ArrayDeques that are never locked. reportEvent runs on whatever thread the caller uses. It appends and, at the flush thresholds, probably drains a queue into a batch through sendEvents. The onFailure listener runs on the response thread and pushes the refused batch back with addAll(0, batch). shutdown clears all three from a coroutine on ioCoroutineContext. forceSendEvents drains all three. Any two of these can overlap. ArrayDeque is not thread-safe, so concurrent appends can overwrite each other, and a drain can race an append so that an event is lost or sent twice.

I'll use the service's own monitor as a single lock. reportEvent and forceSendEvents become @Synchronized. onFailure and the shutdown coroutine take synchronized(this@TelemetryServiceImpl) around their queue work. I'm not using concurrent collections or a separate lock per queue, because a flush reads the size and drains as one step, and reportEvent may flush more than one queue. One coarse lock keeps each of these steps whole. Inside onFailure, plain `this` is the anonymous listener, so the qualified receiver matters. Holding the lock while sendEvents starts a request should be fine if the request itself runs asynchronously. That still needs a look, and so does whether the logger or the listener could call back into the service synchronously while the lock is held.

I'll also document on the queues that every access holds the lock. A test should have several threads report distinct events at once, in this case 4 threads × 150. It should then force a flush and check that the server receives each event exactly once, with nothing missing or duplicated.